Robolectric keeps one class loader across tests, so the app's static state carries over from one test to the next. This makes tests order-dependent, and each test class patches a different subset of that state by hand. Every test should start from a fresh-process state, as on a device.

Right now NotificationJobsTest and WidgetJobsTest call CostHelper.resetCache() and PowerHelper.resetCache() in their @Before. BackgroundJobsTest uses reflection to set SystemEventBroadcastReceiver.subscribed back to false. Nothing clears BatteryDBAdapter's cachedBatteryRecords. Each class resets only the statics it happened to trip over, so a new test class or a different run order can still inherit stale caches or a receiver that thinks it is already subscribed. I want one place that does this before the app starts. A test application subclass of SmartSwitchApp fits, because Robolectric builds it for every test. Its onCreate clears those statics and then calls super.onCreate, so the app starts the way it would in a new process. I also need to confirm that Robolectric actually picks this class up by its name.

Once that is in place, the per-class resets come out of NotificationJobsTest, WidgetJobsTest and BackgroundJobsTest, along with their now-unused imports. There is a side effect to handle. Clearing cachedBatteryRecords and the other statics means the data-usage pruning test in HistoryRecordingTest now finds rows in its table before it adds its own. A reset row and the first sample can share a timestamp and sort either way, so that test should clear the table first. Its assertion should then check that 6, 5 and 1 are kept and that 4 and 3 are dropped, rather than comparing against one exact ordered list.